The notification filter receiver silently ignores the test intents built by createTestFilterIntent. Those intents carry a test id but no wake lock index, and the receiver returns early for any intent without an index. So an app cannot check its notification filter in a test: filterNotifications never runs, and no tested result is recorded. Test intents should reach the filter like real broadcasts. Real intents without an index should still be dropped. The receiver should also use the same SDK entry points as the geotrigger handler receiver, so both behave consistently.

Today onReceive reads "lockIndex" with -1 as the default and returns whenever the index is below zero. It then looks up a lock through WakeLockProvider and casts down to DefaultWakeLockManager to reach its locks map, acquiring the entry if it is non-null. It fetches LifecycleCallbacks from TaskRegistry and starts NotificationFilterRunnable on a new thread. The runnable calls forIntent on the CallbackDispatcher, builds the batch, and releases the lock in its finally block. A test intent has a test id and no index, so it always fails the first check.

The fix for the guard is narrow. I return early only when the index is negative and the intent has no TEST_ID extra. Normal broadcasts without an index are still ignored. Only intents marked as tests go on. The geotrigger handler receiver gets the same exemption using its "testId" extra, so the two receivers stay in step. I would rather not remove the guard entirely, because stray intents without an index should still do nothing.

A test intent arrives with an index of -1, so the lock lookup is handed -1. The existing null check on the lock then skips both the increment and the decrement, which is the outcome I want. Whether activeLocks returns null for an absent key, or throws, depends on its type. That still needs a look before I rely on it. If it can throw, the lookup has to be skipped when the index is negative. Downstream, NotificationFilterUtil.createBatch reads TEST_ID into the batch. sendNotifications then stores the selection through storeTestedNotifications instead of broadcasting it, so a test run produces a result without showing anything.

The rest of the change moves this receiver onto the same API the geotrigger receiver uses. The manager comes from PlotInstanceHolder.getInstance, cast to WakeLockManager, and the lock is read from activeLocks. Callback's increment and decrement replace the casts to ManagedWakeLock with acquire and release. The callbacks come from SdkContainer.getProvider(context).getExecutor(). The context is read with getContextFromIntent in place of forIntent. The imports of Present, Result and WakeLockManager move to app.util. I keep the "NotificationFilterReceiver" tag on both calls so each increment still pairs with a decrement under the same name. Any other callers of the old WakeLockProvider and TaskRegistry paths probably need the same treatment.

A test should send a createTestFilterIntent intent that has no lockIndex. It should check that filterNotifications runs and that getTestedNotificationsForIntent returns the filter's selection. It should also check that an intent with neither an index nor a test id does nothing. A third case should use a real index with a stored lock and confirm the lock is incremented and then decremented once, even when filtering throws.